The scroll pane has no way to jump back to the top of its content: when a screen reuses it for new content, it opens at the old offset. Callers need a public way to reset it. The pane must also keep building against the toolkit's renamed sizing and touch methods.

Today the pane only moves through touch: a move inside its bounds scrolls it, other events go to `content`, and `clampOffset` keeps the offset within the content. Nothing lets a caller return it to the start. I'll add a public `resetPosition` that calls `scroll(scrollOffset)`, reusing the existing scroll path instead of writing the field directly. I'm assuming `scroll` shifts the offset back by the amount passed, so passing the current offset lands at zero. That needs a look, and so does whether `scroll` already clamps and repaints. If the offset is already zero, the call should do nothing.

The toolkit base classes are renaming `setSize` to `setSize2` and `handleTouch` to `onTouch`. `ScrollIndicator`, `ActionWidget` and `MenuPanel` are moving to the new names too. The overrides here have to follow, or `@Override` stops compiling. The calls to `super` and the forwarding to `content` must use the new names as well. `setSize2` still sizes the content to match and recomputes `contentLength` from `getContentHeight()`.

A test should scroll the pane with a drag, call `resetPosition`, and check that the offset is back at the top.